The map content classes hold several pieces of Compose state as `FloatStateHolder`. That is narrower than what callers actually pass and read, which is generic observable values. `NearbyAirportsMapContent` is one of them. Its map state and its "show airports" state should accept any Compose `State`, like the other map content classes, so callers can hand in ordinary derived or remembered state without wrapping it.

Right now `NearbyAirportsMapContent` stores `mapState` and `showAirportsState` as `FloatStateHolder`, and its constructor requires that type for both. The other map content pieces that share these values are moving from `FloatStateHolder` to `androidx.compose.runtime.State`: `FlightMapContent`, `FlightMapContent2`, `FlightMapContent3` and `ViewModeAction`. Once that happens, a `State` coming from those callers no longer fits here. The mismatch is in the declared type only. These values are only observed, so the read-only `State` interface is the right contract. I will import `State` and retype both the fields and the constructor parameters.

I considered `MutableState`, which this class already uses for `airportsState`, `airportClickState`, `airportClickHandler` and `airportFilter`. It would be too strong, because nothing should write to the map state or the show-airports state from here. The body of `invoke` probably reads these values through a float-specific accessor, so I still need to check that every read goes through `getValue()` and casts the result to the expected type. The mutable fields keep their current types. I also need to look at every place that constructs this class to make sure the arguments now match. A test should check that toggling the show-airports state still adds and removes airport markers, and that changes to the map state still recompose the content.